The push notification subclasses still extend the older `push.BasePushNotification` and override its hooks for the extras bundle and the small, normal and SDK 31 views. Notifications are meant to run on the `app.notification2` base class instead. Every notification type (reminder, water, step, science, version update, news) should build on that base with the same content, layouts and extras as today.

Today `RemindTakePushNotification` imports `push.BasePushNotification`. It overrides `createExtras()` to put the count as an Int under the shared push-content key. It overrides `createSmallView()`, `createNormalView()` and `createNormalViewSdk31()` to inflate the `notify_remind_take` layouts and bind the count. The last of these also hides the top bar and drops root padding. The base class now lives in `app.notification2`, and its hooks are named `getBundle()`, `createCompactView()`, `createDefaultView()` and `createExpandedView()`. My overrides must match those names, or they will no longer compile as overrides.

I could keep the old base as an adapter, but that would leave two parallel bases. So I switch the import and rename each override one for one, and leave the bodies untouched. The head-view override between the default and expanded ones keeps its current name here, so I should confirm it still matches the new base. The water, step, science, version-update and news notifications need the same mechanical change. Any other subclasses or callers of the old names probably need a look too. A test should check that each view hook still inflates the same layout, and that the bundle still carries the same key and value type. For the reminder, that value is an Int, not JSON.